The extended-FAB binding class does not line up with the standard androidx data binding contract. Its lifecycle methods and constructor use short, unclear names and types (L, J, O, E, Q, N0.f_2) in place of the framework's, so the framework cannot drive it like any other binding. It should work as a normal ViewDataBinding subclass: invalidate, report pending work, execute, react to field changes and accept variables. Behaviour should stay as it is today.

Today the class keeps one dirty bit. L() sets mDirtyFlags to 0x1 and calls Q(). J() reports whether any flag is set. E() clears the flags without applying anything. O() always returns false because nothing is observed. These bodies are correct, but the names and the N0.f_2 constructor parameter are not the ones that androidx.databinding.ViewDataBinding declares, so these methods probably do not override the framework's abstract methods. I will rename them to the framework names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The constructor will take a DataBindingComponent. I could keep the short names and add framework-named methods that forward to them, but that would give two entry points for the same behaviour, so I will rename in place. The sibling bindings (FlexboxButtonBinding, SwitchRowBinding2 and the farrowing summary card) get the same treatment, so the classes stay consistent.

There are two points to watch. First, the framework's onFieldChange takes the Object before fieldId, so the parameter order has to change. The body ignores all three arguments, so behaviour does not change. Second, ViewDataBinding requires setVariable. This class has no bound variables, so it should return false for every id. I still need to check that ExtendedFabBinding's constructor accepts a DataBindingComponent. A test should show that a new instance does not report pending bindings after invalidateAll is called and then executeBindings runs. It should also show that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. Finally, it should show that onFieldChange and setVariable return false.